The provider factories wrap the null check on each provided object in a project-local helper, `InjectionChecks`. The goal is to drop that helper. Every factory, including `QnaNetworkModule_ProvideConnectionDataFactory`, should use the injection library's own non-null precondition so all factories share one standard check.

Right now `provideConnectionData` calls `instance.provideConnectionData(context)` and passes the result through `InjectionChecks.checkNotNull`, imported from `injection`. Most sibling factories import the helper from that same `injection` package, but the SDK background-executor factory imports it from `checks`. So there are at least two local copies of the same idea. Each factory only needs a not-null guard on a module method's return value, and Dagger already ships that as `dagger.internal.Preconditions.checkNotNull`. Switching the import and the call to it removes the duplication and makes the factories match one another. Keeping a local wrapper would only preserve an inconsistency.

The factory's shape stays the same: it still stores `module` and calls the same module method. Only the helper changes. I should confirm that no other code still depends on either `InjectionChecks` before deleting it. A test should pin down that a non-null connection data object is returned unchanged. It should also pin down that a null return from the module still fails at this call. The exact exception and message may differ from the old helper, so that also needs checking.